The course-tree test for the assignment model screen carries its own copy of the setup that lets the file downloader bind its service under Robolectric, plus imports used only for that. It also checks that the served course JSON begins with one particular shape of text, so the test fails whenever the fixture's format changes, even if caching and display still work. I want the test to reuse the shared test-host setup for the downloader and to check only the behaviour it names: caching the course tree and showing the default chapter.

Right now cachesTheCourseTreeAndShowsTheDefaultChapter starts by taking the Application, building FileDownloadService.SeparateProcessService, and telling the Robolectric shadow to hand back that service's binder when the separate-process component is bound. That is plumbing the test only needs so the downloader works. Other tests that download through the same library probably need the same wiring, so it belongs on the shared Host. I'll call Host.downloadService() there instead and drop the unused imports: shadowOf, Application, ComponentName, Intent, ApplicationProvider and FileDownloadService.

The test then reads the payload straight from HostRunner.SERVER and asserts that it starts with an array of objects holding an "id" key. That pins the fixture's format, not the screen. The bytes in served are probably compared later with what ends up in coursejson.json, and that comparison is the real proof of caching. So I'll remove the prefix assertion and the StandardCharsets import it alone used. I'll keep deleting the cache file first, so the activity must fetch the file again rather than read an old copy.

The test should still pin down three things: the activity, built with Robolectric.buildActivity and setup, eventually writes the cache; the cached content matches what the server serves; and the default chapter's TextView shows up within the Host.await window. Host.downloadService() has to do the same binding the inline code did. I still need to check that other tests which keep their own copy of this wiring don't conflict with it.